On the listing detail screen, tapping "next" on the last listing gives the user no feedback, and the next control stays live. It should show the toast "没有更多房源了" and disable the next button, so users know the list has ended instead of tapping at nothing.

In the detail view, pa_ll_next steps from the user's own listing to "长江花园", and in this fixture that is the last row. I still need to check what the next handler in FyDetailActivity does when the current index is already the final one. Probably it does nothing, or tries to load a row that isn't there. The user gets no message, and the button stays enabled.

My plan is to check the bounds in the handler, not to clamp the index silently. When there is no next row, it shows the toast "没有更多房源了" and disables pa_ll_next. A bare clamp would still leave the button looking tappable. I also need to check the previous path, so that going back re-enables next. Otherwise a user who returns from the end can never move forward again. The test carries on from "长江花园": it taps next once more, waits for that toast, and asserts that the button is no longer enabled. The test name changes to say that the list ends.